The local phone music search list no longer builds against the renamed model fields. The device, album-info and track-info classes now use new names for the current device's info object, the genre label, the genre song count and the album-art URI, and this adapter still reads the old names. The search screen should show the same things as before: the genre name, its "Song"/"Songs" count, the highlighted currently playing track and album art. This should match the main local music list, which is being moved to the same names.

The search adapter reads four members whose names have changed. To decide whether a track row is highlighted, it takes the current device's info through `selectedDevice`. For genre rows it casts the item to `LocalMusicAlbumInfo` and reads `genreName` and `genreSongCount`. For artwork it reads `albumArtURI` before stripping the local media server prefix. The models now expose these as `deviceInfoExt`, `albumGenre`, `albumTrackCount` and `albumArtUri`. Genre rows reuse the album info type, so `albumGenre` and `albumTrackCount` are probably the fields that carry a genre's label and song count.

I only point the adapter at the new names. The logic stays as it is. A count of 1 or less still takes the singular "search__Song" string and anything higher takes "search__Songs". The art URL is still stripped only when it is not empty. When no current device exists, the highlight is still skipped. The main adapter, which gets the same renames, also swaps its queue check from `getPlayQueueType()` to `getSourceName()`, but this search adapter highlights whatever the queue type is, so that swap does not apply here. The comment above the art guard still mentions the old URI name and is worth bringing in line. Other users of the old names elsewhere in the project still need a look.

A test should check four things on the search list. A genre item shows its name and count, with 0 and 1 using the singular string and 2 using the plural. A track matching the current device's title, album and artist gets the highlight color. A media-server art URI is rewritten the same way as before.